The cuisine filter dialog's loops use meaningless variable names. Branches are called `element`, the cuisine types inside them are `element2`, and the selected cuisine in the two name-joining loops is `element` as well. This makes the branch-merging logic and the string-building code hard to follow, especially next to the explanatory comments that already sit there. Please give these variables names that say what they hold, so the code reads clearly for whoever maintains this dialog next. The dialog must behave exactly as it does today: the same merged cuisine list, the same counts and the same comma-separated output.

The method that builds the cuisine list walks every `Branch` and, when `getCuisineTypes()` is not null, every `CuisineType` inside it. It resets each one's number to 1, then either appends it to `cuisineTypes` or increments the count of an existing entry with the same id. Later, in the click handling, two loops build a comma-separated `StringBuffer` of names. One loop runs when `ckAll` is checked and takes every entry. The other walks `activity.listPosition` and picks entries by index from `cuisineTypes.toArray()`. In all three places the loop variables are `element` or `element2`, which says nothing about whether they hold a branch or a cuisine type. The nested `element`/`element2` pair is the worst case, because the reader has to keep track of which level is which.

I am only renaming. The outer loop variable becomes `branch`, and the cuisine type in all three loops becomes `cuisineType`. The singular `cuisineType` sits right next to the collection field `cuisineTypes`. The names differ only by a trailing "s", but the types make the roles plain, and this reads much better than a generic name like `item`. I need to check that no local or field named `cuisineType` already exists in these scopes, so the new name does not shadow anything. The inner comparison variable `tmp` and the index `i` stay as they are.

The comments in these loops describe existing behaviour. They note that counts keep growing if `getCuisines` runs again, that indexes can go past the list size, and that boxed Integers are compared by identity. None of that changes with a rename. Fixing those things belongs in separate work where the behaviour change can be reviewed on its own, so I am not touching the logic here. The comments should still read correctly with the new names, because they never refer to the old ones.

No other file needs to change, since these are all local variables. A test, or at least a manual check, should confirm that nothing moved. Two branches sharing a cuisine id should still yield one entry with number 2. Selecting all cuisines, or a subset by position, should still produce the same comma-joined name string, with no leading comma.